The day-end screen in Gun_Sonu_Menu has several problems. Cash and grand totals drift by cents once amounts get large or many receipts add up. Pressing the add button with an empty bank list crashes the activity. After an expense is saved, the confirmation message never appears. When the server cannot be reached or sends back a malformed reply, the list just comes up empty with no word to the user. Totals should match the server's figures exactly, missing selections should give a friendly prompt, and save results and network errors should be visible to the user.

Right now Gun_Sonu_Menu keeps Nakit_TutarT, Toplam_TutarT, GirisToplam and CikisToplam as static floats. The list-loading task parses every FIS_TUTARI with Float.parseFloat, both for display through Decimal2 and for adding into those totals. A float holds only about seven significant digits. An amount like 123456.78 can't be stored exactly, and the error builds up over many rows, so "#,##0.00" ends up showing the wrong cents. I'll switch the fields to double and use Double.parseDouble everywhere these amounts are parsed. The sibling screens (Tahsilat_Rapor_Menu, Tahsilat_Panel_Menu, Tahsilat_Girisi_Menu) get the same change so all screens agree on the same data. I'm not moving to BigDecimal. It would mean touching every arithmetic site and the DecimalFormat calls, and double is enough for amounts at this scale.

The crash comes from the add-button validation chain. It calls Banka_Sec.getSelectedItem().toString() whenever the earlier checks pass. If the bank adapter hasn't been filled yet, because the load failed or is still running, getSelectedItem() returns null and we throw an NPE. I'll add a null check on Banka_Sec before the line that reads it, with the existing "Banka Seçiniz" message. That branch also uses the non-short-circuit &, which evaluates both sides. I'll change it to && so the bank side is only evaluated for "BANKA HAVALE". Islem_Sec is still dereferenced without a null check. That is probably fine because it is likely filled from a static array, but it deserves a quick look.

In the save task's onPostExecute, the toast built from PARAMETRE.SABIT_MESAJ is cancelled instead of shown, so the user never sees the result. Calling show() fixes it. The list task's onPostExecute cancels a "Mesaj Yok" toast. I'll leave that as it is, since it only ever worked as a no-op.

For error reporting I need a signal that reaches the UI thread. doInBackground already returns a String and onPostExecute already takes it as RecMesaj, so I'll use that. IOException and XmlPullParserException, the failures ksoap2's HttpTransportSE.call throws for network and parse errors, get their own catch placed before the generic Exception one. That catch stores the text in SABIT_MESAJ and returns it. onPostExecute then shows RecMesaj when it isn't null. The generic Exception branch keeps its current behaviour and still returns null. That avoids turning every property-lookup mistake into a popup. The success path also returns null, so a normal load shows no extra toast. The multi-catch needs the IOException and XmlPullParserException imports, and catch order matters because Exception must come last.

Edge cases: on the error path onPostExecute still builds the SimpleAdapter from Datam, which then holds zero rows or a partial set. The list ends up empty or short, as it is today, but now with an explanation. The totals are static, and I should check where they are reset before each load. Otherwise a repeated load will double-count no matter which numeric type I use. Double.parseDouble, like Float.parseFloat, throws NumberFormatException on a blank or locale-formatted amount. That falls into the generic catch.

Tests should pin a few cases. Summing values such as 0.1 many times, or one large amount like 999999.99, must produce the exact formatted text. Pressing add with an empty bank spinner must show the prompt and not crash. A save must display SABIT_MESAJ. A simulated transport IOException must show its message while the list stays empty. A clean load must show no error toast.